When a photo upload fails, the retry makes the profile account screen freeze briefly, because the wait before each retry blocks the UI. Failed attempts may also leave progress dialogs piling up. Retries should leave the screen responsive and show only one progress dialog at a time.

In the Volley error listener for the photo upload, if mActivity is still set and RETRY_COUNT is below 5, the code bumps the counter and calls Thread.sleep(100) before calling uploadPhoto(photo) again. Volley delivers responses on the main thread, so that sleep freezes the UI on every retry. The current dialog, dlg, is also left open when a retry starts. Because uploadPhoto starts over from the location request, it probably opens a fresh dialog each time, so failures stack dialogs.

I'll dismiss dlg first, then schedule uploadPhoto(photo) on a new Handler with postDelayed and a 100 ms delay. The handler uses the main looper because the callback runs there. The retry limit and the final path stay as they are: after five retries the listener dismisses and shows the error toast. The mActivity check runs only before the delay, so whether uploadPhoto copes with the fragment detaching during the wait still needs a look. A test should check that the error callback returns without blocking, that the retry fires after the delay, and that only one dialog is showing at a time.